The scale bar drawing routine is hard to read and maintain. Its horizontal size in pixels is held in a local called `xm`. The name says nothing about what it holds, and it is used a dozen times in positioning, clamping, the background rectangle, the frame lines, the label centring and the published `Global.scaleWidth`. Anyone adjusting the bar's layout has to work out what `xm` means first. I want that value to have a self-explanatory name everywhere in the routine, including its comments. The scale bar must look and behave exactly as it does now.

The routine works out a round distance `sc1` from the current `distPerPixel` and `unitFactor`. It turns that distance into a pixel length in `xm` by rounding `sc1 * unitFactor / distPerPixel`. It then uses that length throughout. A negative `Global.scalePosX1` is turned into an offset from the right edge with `Global.wMapWidth2 - xm`, and the position is clamped to the same bound. The length is stored in `Global.scaleWidth`, and the filled background and the outer and inner frame lines are drawn from it. Finally it centres the label with `xm / 2`. Every one of these uses means "bar width", but the name hides that. The nearby comment already has to spell it out, with its example of sc=250, sc1=500 and xm=250.

What I want is a rename of this one local to `barWidth`, applied in the declaration, every use and the one comment that mentions it. No arithmetic, ordering or drawing call changes. The output is identical by construction, and any later reader sees at a glance what is being subtracted from `Global.wMapWidth2` or added to `xn`.

I am deliberately not renaming the other terse locals in the same pass, even though `xn`, `xh`, `wn` and `hh` are just as opaque. `wn` holds the bar height for the rectangle and frame, and is then reassigned to the label's text width before centring. `xn` and `xh` are likewise reused for the label's draw position after the frame is drawn. Giving those honest names means splitting them into separate variables, which is a structural change rather than a rename. It deserves its own careful step. `xm` has a single meaning from assignment to last use, so it is the one that can be renamed cleanly on its own.

The risks are purely mechanical. I need to confirm that `barWidth` is not already a field or another local visible in this method, so the new name does not shadow or collide with anything. I also need to catch every occurrence, including the ones buried in the longer `drawLine` argument lists for the inner frame. There, `xn + xm - Pen2Width + 1` and `xn + xm - Pen2Width` must keep their exact shape. The frame has an outer bottom line extended by `Pen1Width` and inner lines offset by `Pen2Width`, so a slip in any of those expressions would show up as a misjoined corner. The comments should be updated in step, so the worked example reads sc=250, sc1=500 and barWidth=250, and the right-edge example still gives 540.

Nothing outside the routine needs touching. `Global.scaleWidth` keeps its name and gets the same value, so any code that reads it, probably for hit-testing or dragging the bar, is unaffected. That is worth a quick look, but it should need no edit. The persisted `Global.scalePosX1` clamping and the `SaveSettingsNeeded` path are likewise unchanged in behaviour.

For verification, a test should pin down that the routine's observable results do not move. For a fixed `distPerPixel`, density, unit and stored position, `Global.scaleWidth`, the clamped `Global.scalePosX1` and `Global.scalePosY1`, and the sequence of rectangle, line and text draw calls on a recording canvas should match before and after. Cases with a negative stored X position and with a position past the right edge are the ones that exercise the width in the clamping arithmetic, so they matter most.